The crane settings screen code is hard to read because several names say something different from what they hold. The field holding the bound crane view is named as if it were balance data. The popup background image is named after the crane. The inner list background has a generic name. In the slot layout, the level after the saved one is called the "current" level, and the level actually displayed is called the "max affordable" level. Please make the names match their meaning so the screen is easier to maintain. Behaviour and layout must not change.

The screen keeps a private `CraneManager.CraneView` in a field called `balanceData`. `bindData` assigns it, `rebuildSlots` reads `crane.getTakes_on()` and `getTakes_dir()` from it, and both slot click handlers write into those arrays and then call `refreshTakes()`. Nothing in that flow involves balance data. The real balance object is `game.balance`, so the name is worse than vague: it points a reader at the wrong object. The view's type already names it, so I am renaming the field to `craneView`. I also need to update the bindData javadoc, which says "read balanceData.crane", so it does not go stale.

The two background images have the same problem. `craneImage` is built from `game.popupBackground` and sized to fill `contentGroup`, so it is the panel's background, not a picture of a crane. I am renaming it `panelBackground`. That takes a name close to the local's, so the local image built from `game.innerPanelDrawable` becomes `listBackground`, because it sits behind the scrolling list of slots. Its 516 width, its `height - 300` height, the centring expression and the y of 32 all stay the same, and so does the comment explaining 174.

The misleading names that matter most are in the slot layout loop. `currentLevel` is `slot.level + 1`, which is the next level, not the current one. `maxAffordableLevel` is that value capped at `maxLevel`. Nothing here checks price or money, so "affordable" tells a reader something false. The comment above it already describes the value as the level that is shown. I am renaming these to `nextLevel` and `shownLevel`. I am keeping the ternary exactly as it is, `nextLevel <= maxLevel ? nextLevel : maxLevel`. I could replace it with `Math.min`, but the comment walks through that exact expression, and I want this to be a rename with no logic change. For the same reason I am leaving `priceOffsets` and `incomeOffsets` unrenamed, even though using them as x and y offsets is unclear. Those are product fields defined elsewhere and probably used elsewhere, so renaming them belongs in a separate step.

The one small non-rename change is dropping the `1 *` factors in front of the offset lookups in `boxFrame.setPosition`. Multiplying a float by 1 changes nothing, and the factor only suggests a tuning knob that does not exist. The arithmetic stays identical.

The edge cases stay as they are. The per-level arrays are read at `shownLevel - 1`, which is why the comment requires a saved level of 0 or more. When the saved level equals `maxLevel`, the cap keeps the index inside the arrays. All of these names are private fields or locals in this one class, so no other file should need edits. I still want to compile and search for any leftover `balanceData` or `maxAffordableLevel`, including in comments.

To test this, I would pin down behaviour rather than names. Bind a crane view and rebuild the slots with saved levels of 0, `maxLevel - 1` and `maxLevel`. Each box frame's drawable key should be assetPath_N, with N capped at `maxLevel`. Its size should be 150 times the matching price multiplier, and its position should match what it was before. Toggling takes-on or direction in a slot should still write into the bound crane's arrays and trigger `refreshTakes()`.